When the XFDL 2.3 cover sheet is split into its pre-instances, pre-bindings and pre-pages sections, any non-ASCII characters in the form can be corrupted. This happens whenever the server's default charset is not UTF-8. The form is written in UTF-8, so the split pieces must be byte-for-byte faithful to that encoding, whatever platform the server runs on. The XFDL 2.2 cover sheet's pre-pages extraction has the same problem and should behave the same way. Otherwise, assembled submissions can carry mangled text.

Today the splitting code in XFDL23CoverSheet wraps getBinaryData() in an InputStreamReader with no charset argument. That decodes the bytes with the platform default. Each of the three section streams, preInstancesOut, preBindingsOut and prePagesOut, is a PrintWriter built directly on a ByteArrayOutputStream, so it encodes with the platform default too. The round trip only works when the default happens to be UTF-8. On any other default, multi-byte characters get decoded wrongly, and they may not re-encode to their original bytes. The comment in the code already admits it relies on the default charset.

I want to name UTF-8 explicitly on both sides: the reader gets a charset argument, and each PrintWriter wraps an OutputStreamWriter with UTF-8. I'll keep PrintWriter with auto-flush, because copyUntil and the println-based line handling depend on it. Auto-flush on println still pushes through the OutputStreamWriter, so the byte arrays are complete when toByteArray runs. Using the string name "UTF-8" means it can throw UnsupportedEncodingException, which is an IOException. The method already catches IOException, so that is covered. println still re-terminates lines with the platform separator, and that stays as it is. The comment needs updating.

XFDL22CoverSheet.getPrePagesData has the same issue: a bare new String(bytes) and getBytes(). I'll switch both to StandardCharsets.UTF_8. A test should feed a cover sheet containing non-ASCII characters and check that the split sections contain the original UTF-8 bytes, even under a non-UTF-8 default charset.